Saving a whole project hands all the work to a shared helper, so the transaction itself does not show what it writes. A saved project should keep an existing creation time, get one if it has none, and always get a fresh modification time.

Right now `SaveProjectTransaction.execute` keeps the `Project` reference and passes it, with the Realm, to `DefaultProjectHelper.saveInTransaction`. What that writes is not visible from here. The sibling transactions are in the same state: they call helper methods with unclear names like `access$3900`. I want each transaction to hold its own logic, so the timestamp rules can be read and tested where they apply. Keeping the helper and only documenting it would leave those opaque entry points in place.

In `execute` I take one `new Date()`. If `getCreatedAt()` is null, it becomes the creation time. It is always the modification time. I then call `copyToRealmOrUpdate`. A new project therefore gets identical creation and modification times, and an existing one keeps its creation time. `copyToRealmOrUpdate` probably relies on `id` being the primary key, which still needs a check.

A test should pin down three things. A project with no creation time ends up with equal creation and modification times. A project with a creation time keeps it while its modification time moves forward. Edits made to the project before `execute` runs are the ones that get saved. I also need to look at whether anything else still calls `saveInTransaction`.